In the subject list, rows that are scrolled and reused show stale state. A ranking badge can vanish for good after its row was once bound in editor mode. A cover image from an earlier item can appear on a row that should show a colour placeholder. Each row should show only its own data.

This is a RecyclerView adapter, so view holders get reused. In the bind code, when isEditor is true, adaItem_subjectList_ranking is set to GONE. The other branch only switches on numberToShow and never makes the view visible again. So a holder that was hidden once stays hidden when it is later bound to a non-editor row. Likewise, when an item has a cover, Glide loads it into adaItem_subjectList_cover. The else branch only sets up a colour, so the earlier bitmap can stay. Worse, a Glide request still in flight can finish after rebind and paint the wrong image.

The fix is to reset each view on both branches. I set the ranking back to VISIBLE before the switch. I call Glide.with(mCtx).clear on the cover in the no-image branch. Clearing, rather than just setting a drawable, also cancels any pending load for that view. A test should scroll a mixed list and check that badges and covers match each row.